In the expired tickets list, the activation and expiry date lines sometimes go missing on tickets that do have those dates. This seems to happen after scrolling, when a row was earlier used for a ticket without them. Every ticket with a date should always show it.

The adapter binds each expired ticket into a recycled view holder. When activationTime is null, it calls gone() on activatedDateTextView. When expirationTime is null, it does the same for expiredDateTextView. In the non-null branches it only sets the text and never makes the view visible again. RecyclerView reuses holders, so a row once bound to a ticket without a date stays hidden when it is later bound to a ticket that has one. The text is set correctly, but nobody can see it.

The fix is to call visible() at the start of each non-null branch. Every binding then sets the visibility both ways. I could instead reset visibility once at the top of bind, but keeping it beside the matching gone() call keeps each branch self-contained. I should also check whether other views in this bind hide themselves without ever being shown again. A test should bind a holder to a ticket with no dates, then rebind it to a ticket with both, and check that both text views are visible with the formatted text.